The task-kanban filter list identifies its row kinds with bare integers: 0 for a section title, 1 for the region picker, 2 for an option button, 3 for a single input and 4 for a min/max range. These numbers are written separately in the observer that builds the filter data and in the activity that sizes grid spans and reads the chosen filters. A reader cannot tell what a number means without tracing the adapter, and a mismatch fails silently. I want every place that builds or reads these rows to refer to the adapter's own named row kinds, with no change in behavior.

Today TaskGetRegionObserver builds the filter list from the taskGetRegion response by setting custom_itemType to literal numbers. Each group gets a title row with 0 and a sign such as "region", "ytgProposeMoney", "highDocumentType", "ytgHopingRevenue" or "ytgTakeRisk". The region group gets one row with 1 that carries the whole option list in custom_optionList. The money, task type, revenue and risk options are existing response items changed in place to 2, with only the "不限" option selected. The money group also ends with a 4 row that has min and max hints. The same numbers show up in TaskKanbanHomePageActivity. Its span lookup gives 3 columns to 0 and 1, 2 to 3, 3 to 4, and 1 to everything else. Its filter collection picks the region from the type 1 row, builds a range string from type 4 and a "%以上" string from type 3.

The underlying problem is that the contract between producer, layout and consumer is spread across literals. Nothing ties the 2 in the observer to the 2 the activity compares against, or to whatever the adapter switches on. If someone changes one number, the filter silently stops reading a selection or lays rows out wrong.

The adapter is the natural owner of these values, because it decides which layout each type inflates. So I'll reference TaskKanbanFilterCriteriaRecyAdapter's named constants: FILTER_CRITER_TITLE, FILTER_CRITER_SELECT, FILTER_CRITER_BTN, FILTER_CRITER_INPUT_SINGLE and FILTER_CRITER_INPUT_SECTION. The alternatives are putting constants on FilterCriteriaItem or using an enum. Either would disturb the custom_itemType integer that the bean and the multi-item adapter base probably rely on. The adapter constants keep the field an Int and only give the values names. The same pattern is being applied elsewhere. The flash news fragment moves to ITEM_GROUP and ITEM_CHILD, and the scheme list moves to ITEM_TIME_TITLE and ITEM_SCHEME. Those two look like top-level constants next to their adapters rather than companion members, so I should stay consistent within each adapter and not try to unify the styles.

The main edge case is getting the mapping exactly right, because a wrong constant compiles fine. In the observer, 0 becomes TITLE, 1 becomes SELECT, 2 becomes BTN and 4 becomes INPUT_SECTION. This file never produces a type 3 row, so the single-input rows the activity reads must be created somewhere else. I still need to check where. The constants' values also have to equal the old literals, or at least agree with what the adapter's layout registration expects. I'll confirm that in the adapter rather than assume it. The "不限" default selection, the in-place mutation of response items (which mTaskGetRegionBean also holds) and the order rows are added in all stay as they are.

Other places need to change in step. Besides this observer, the activity's span lookup and its filter-reading loop switch to the constants. Any other code that compares or sets custom_itemType for these filter rows still needs a look, so that no stray literal keeps the old coupling. The observer also needs an import of the adapter class.

Since the values should not change, a test should pin down the built list. For a response that has every group, it should check each row's type, sign and order, and check that only "不限" starts selected. It could also check that the span lookup gives 3, 3, 2, 3 and 1 for title, select, single input, section input and button. Finally, it should check that the selected-filter strings, such as "10万-50万" and "5%以上", come out the same as before.